In the KenjutsuSkill trail-drawing code, the local ServerLevel variable is named ServerLevel1. That name looks like the type itself and breaks Java naming conventions. It should follow standard lower-camel-case naming, consistent with the other skill classes, so the particle code is easier to read and maintain.

Today the TRAIL block in KenjutsuSkill casts world to ServerLevel and stores it in a variable called ServerLevel1. It then uses that variable to get the player list via m_6907_ and to send a DustParticleOptions particle to each ServerPlayer via m_8624_. The upper-case name shadows the type name visually, which makes casts like "(ServerLevel) world" next to "ServerLevel1.m_8624_" confusing. Other skills use the same pattern with names like ServerLevel1 and _level0, and those are being renamed to serverLevel as well, so this file should match.

This is a pure rename. The colour values, size, force flag and coordinate reads from persistent data stay exactly as they are. I will keep the explicit cast rather than switching to a pattern-matching instanceof here, to keep the change minimal. I need to rename every use inside the block so nothing still refers to the old name. No behaviour changes, so compiling is the main check.